The bold button in the text sticker editor changes the text to italic instead of bold. Tapping it should toggle the sticker's bold style. The button highlight already follows the bold state, so the button's look and the text's actual style currently disagree.

In StickerStyleClickListener, the bold branch first calls saveStickerState. It then checks whether the TextSticker's textPaint typeface is bold. On the bold path it calls setItalic(false) and shows the grey ic_bold background. On the other path it calls setItalic(true) and shows the dark ic_bold_selected background. The condition and the button styling both follow bold, but the setter follows italic. The fix is to call setBold with the same values, which brings the style into line with the typeface check and the button. Flipping the condition to isItalic is not an option, because the button is the bold button. The comment mentioning setItalic needs the same correction.

The same swap shows up in the italic toggles and in the undo restore in ToolClickListener2, which passes item.isBold to setItalic. Those places need the same correction, or undo will still mix the two styles. A test should tap bold on plain text and check that the typeface becomes bold and not italic. A second tap should clear bold. The button icon should match after each tap.